The attachment button binding looks up its secondary and primary text views through ids from the shared common resource class instead of the app's own R class. If those ids don't match what the inflated layout uses, the binding fails. The view ids should come from the app's generated resources, so the binding finds both text views.

Right now the static block in AttachmentButtonBinding registers CommonR.id.text_secondary at slot 1 and CommonR.id.text_primary at slot 2 in viewsWithIds. mapBindings uses that table to fill the bindings array, and the constructor casts those slots to the text views. If the inflated layout's views carry the app's R.id values and those differ from CommonR's, the lookup probably misses and the slots stay null. I'll switch both keys to com.torlavia.stockplus.R and import it, leaving the slot numbers alone because the constructor's casts depend on them.

I could instead make CommonR's ids match the app's, but the binding belongs to this app's layout, so using its own R is the more direct fix. Other bindings in this package probably reference CommonR the same way and need a look. A test should inflate the attachment button layout and check that both text fields are non-null and hold the expected views.